Views and helpers across several modules take callbacks typed as the in-house `unnamed.Consumer3` interface. Callers already using AndroidX have to adapt to it. These public callback parameters should accept the standard AndroidX consumer type, so callers can pass ordinary lambdas and method references without depending on the custom interface.

Right now `SolutionAnswerStatisticsView.dispatchSelf` takes a `Consumer3<View>` and just calls `accept(this)`. The same custom interface is used by the note views, the CET statistics view, scratch bar, resume breadcrumb, camera tip and exercise item callbacks. Each of those only ever calls `accept` with one argument. The shape matches `androidx.core.util.Consumer`, so I can swap the import and parameter type without changing behaviour. I'm keeping the method names and bodies as they are and leaving the `Consumer3` type itself alone, so this stays a straight type change.

Callers that pass a lambda recompile unchanged. Any caller that holds an explicit `Consumer3` variable, or implements it in a class, will break and has to be updated in the same pass. That still needs a look across the project. A few sites use the raw `Consumer` type, as `Consumer3` was before. That is fine for now. A test should check that `dispatchSelf` calls the consumer exactly once with the view itself.